On the registration screen, failures from login, registration and requesting the phone verification code show a toast built from the error object through an unclearly named accessor, c(). The error type now exposes its text as a readable message. The screen should show that message text on these failures, so users see a meaningful reason.

In RegistActivity, four failure branches each build a toast from getErrorObject().c().toString(). They cover loginResolve, info, loginResolve2 and phoneVerficode. What c() returns is unclear from its name alone. The error type now has an explicit getMessage(). For local failures, such as no network, a parse error, an exception or a generic failure, it returns a fixed Chinese text. For server errors it returns the server's message, or a "服务器错误(code)" fallback when the server sends none. That makes getMessage() the accessor to show to users. I'm not using toString(), because it now dumps id, code and message for debugging. getError() and getErrorMessage() are only aliases, so getMessage() is the direct choice.

The change in this file is mechanical: swap c() for getMessage() in all four toasts. The dialog dismissal and the finish() behaviour around them stay as they are. The trailing toString() is redundant on a String but harmless, so I leave it. Other activities that still call c() probably need the same swap, and that needs a look across the project. A test should check that a failed reply makes the toast show exactly the ErrorObject's message text.